In the bill record list, the status label on a row can show the wrong thing after scrolling. When a recycled row is bound to a record whose status is neither 0 nor 2, the label keeps the text, colour and visibility left over from whatever record used that row before. Rows with any other status should show the label's plain layout default.

In onBindViewHolder, statusView is only touched when the record's "status" parses to 0 or 2. In those cases it is made visible and given text, and probably a colour as well. For any other value nothing is set. RecyclerView reuses view holders, so a row that last showed "shenhezhong" or the status-2 label carries that state into a record that should have none. The existing comment even says other values leave the view "as it was", which is exactly the bug.

I could add an else branch that hardcodes a visibility and colour. But I don't want to guess what the layout declares. So I will capture the label's starting state once, in BillRecodViewHolder's constructor, when the view is fresh from inflation: its ColorStateList from getTextColors() and its getVisibility(). At the start of each bind I restore both and clear the text. Then the 0 and 2 branches override as before. Storing the full ColorStateList, not a single int, keeps any state-based colours intact.

A test should bind a status-0 record and then a status-1 record to the same holder. It should check that the label's visibility, colours and text are back to what a fresh holder has.